The parameter null checks in the analytics lifecycle listener, and in many classes across the app, go through an opaque helper called `f_2.j`. Some callers import it from `settings.support`, while others use `b8.f_2` fully qualified. Nobody reading these callbacks can tell what the call does or whether both forms are the same thing. The class comment even describes the callbacks as "only call f_2.j".

These guards should use the standard Kotlin runtime parameter check, so their purpose is obvious and consistent everywhere. Which parameters are checked, and under which names, must stay the same. The class documentation should describe the new call.

Today `LoggingSessionListener` imports `settings.support.f_2` and calls `f_2.j(arg, "name")` at the top of most of its callbacks. The `Application` and `PluginHost` callbacks, the session callbacks and most of the activity callbacks take this form. Beyond that call, most of those callbacks do nothing. `onHandlerBound` checks `handler` and then calls `plantDebugTree()`. From its shape, `f_2.j` is almost certainly a null-parameter guard taking the value and its parameter name. The name itself says nothing, though. Elsewhere the same pattern appears as `b8.f_2.j`, from a different package, and it is unclear whether the two are the same helper.

What I want is for every such guard to read as what it is. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")` is the runtime call Kotlin itself uses for exactly this purpose. The project already depends on the Kotlin runtime; neighbouring classes import `kotlin.Unit` and `kotlin.jvm.functions`. So pointing at `Intrinsics` adds no dependency.

I considered writing a small named helper of our own, or using `java.util.Objects.requireNonNull`. A new helper would just be another indirection to explain. `requireNonNull` probably differs in exception type or message from what `f_2.j` produces today. `checkNotNullParameter` is the closest match to the probable existing behaviour, although I still need to look at `f_2.j` to confirm it throws the same way.

The replacement has to be strictly one-for-one: same argument, same name string, same position. Several edge cases follow from that.

- **`onPlacementLoaded`:** it checks only `placement` and deliberately leaves `session` unchecked. Its comment says so, and that stays as is.
- **Activity callbacks taking a `Bundle`:** these check only `activity`, never the bundle, which can legitimately be null.
- **Unguarded callbacks:** those that forward to defaults or do nothing keep having no guard.
- **Odd parameter names elsewhere:** `"this$0"` and `"$proto"` in `ProtoTypeAnnotationsSupplier`, and `"it"` in `ClickActionWrapper`. They must be kept verbatim, because they appear in any exception message.
- **`LocalTimeCompanion` and `LocalDateCompanion`:** these check `value` under the name `"format"`, which differs from the variable name. That must stay as is too.

In this file, the `settings.support.f_2` import goes away and the `Intrinsics` import comes in. The class comment's wording changes to name `Intrinsics.checkNotNullParameter`. The same substitution applies to `TagProperty` and `CrashlyticsTree`, which share the import. It also applies to every class that calls `b8.f_2.j` fully qualified: the view models, view holders, inflaters, billing and ad-session callbacks, date-time companions and the annotations supplier. Each gains the import and keeps its surrounding logic untouched.

Afterward I should search the whole project for any remaining `f_2.j` calls. If none remain, I can decide whether the helper classes themselves still have other uses. That needs a look before touching them.

A test should pin down three things:

1. Calling each guarded callback, for example `onSessionStart`, `onActivityResumed` or `onHandlerBound`, with null throws, and the message carries the parameter name.
2. Non-null arguments pass through silently.
3. The deliberately unchecked cases still accept null: the `session` in `onPlacementLoaded` and the `bundle` in the activity-created callbacks.

For `onHandlerBound`, it is also worth asserting that the debug tree is still planted after a valid call. That confirms the guard swap did not disturb the following logic.